The completion dialog handlers in the sign-off fragments keep the refresh payload in a local named `haha`, which reads like a joke and hides what the value is for. Give it a descriptive name across these handlers so the code says what it does. Behaviour stays unchanged.

In the `showBusReviseDialog` click handler, a local string `haha` holds "成功咯". The handler posts it on RxBus under "KEY_GET_REFURBISH" when `mCarManagerExpirationRequest.getIsAllCome()` is null, or under "KEY_ALL_ORDER_REFURBISH" otherwise. It then calls `closeBusActivityStack()`. The string only serves as the payload of a refresh signal, and its name says nothing about that. I'll rename it `refreshMessage`. It is a local inside an anonymous listener, so only its two uses in that handler change. The literal, the event tags and the null check all stay the same.

The same pattern is copied into SignDamageFragment, SignInfoFragment, SignSubPayFragment, SignOverFragment, ReplacePlateFragment, SignRenewalFragment and several other fragments, so I'll rename it in each of them for consistency. I could pull a shared constant out, but that goes beyond a naming cleanup. Nothing else should change: the subscribers probably match on the tag, not the variable, and since the posted text doesn't change, no test should need updating.